In the reading test, the passage paragraphs cannot show the text the user has marked. The test state has nothing that hands out a paragraph's marked ranges, and its naming invites mistakes. The set of looked-up word positions is called "highlights". The store that actually holds the marked character ranges is called "history". The passage renderer needs each paragraph's marked ranges by section and paragraph, and other code needs every marked range at once. The state's names should say what each piece holds.

QuizState holds two things that are easy to mix up. The field named highlights is a LinkedHashSet of (section, paragraph, offset) triples, and lookedWords() walks it to build the looked-up word list. The field named history is a TargetAdapter built with 22. That adapter keeps half-open [start, end) ranges per (first, second) pair. It exposes addRange and getRanges, and its target field is the backing LinkedHashMap. The reading fragment's renderAnswerBlank wants to call rangesFor on the highlights field, but that field is the set of triples. The names point the wrong way, and that mismatch is the root of the problem.

I'll rename the triple set to lookedUpWords and point lookedWords() at it, so its skipping of missing sections, paragraphs or text is untouched. The TargetAdapter becomes highlights. I won't make callers reach into the adapter. Instead I'll add two methods on QuizState: rangesFor(section, paragraph), which delegates to getRanges, and markedRanges(), which returns the adapter's target as a Map. That keeps the untyped adapter behind one seam. The fragment then casts the result to List<IntRange2> itself. The adapter's keys are now kotlin.Pair, so markedRanges() is keyed by (section, paragraph) pairs, as its doc says.

There are a few edge cases. getRanges returns the live list from the map, not a copy, and an unknown pair gets a shared empty list. markedRanges() likewise hands out the live map, so callers must treat both as read-only. Ranges with start >= end never get stored. Any other code that still uses history, or treats highlights as a set, needs a look. Tests should pin down four things: rangesFor returns ranges added for that pair in order, an unknown pair returns an empty list, markedRanges() contains those entries under Pair keys, and lookedWords() still reads the renamed set and skips positions that do not resolve.